In the remote-control list, the universal-control rows (the "Modelo URC6900" entry and the default fallback entry) sometimes show the wrong title when scrolling. They should always read "Control Universal" so users can reliably identify universal remotes.

In the adapter's bind logic, each model branch sets the image in ivControl and toggles textView26 and textView27. The URC6900 branch and the final else branch never touch textView25. Since RecyclerView reuses view holders, textView25 keeps whatever a previous item left there. Another branch probably writes its own title into it, so the stale text leaks onto universal rows.

The simplest fix is to set textView25 to "Control Universal" inside those two branches, which matches how the other views are handled per branch. I could instead set one default before the if/else chain. I won't, because the other branches probably supply their own titles and I don't want to override them. I should check that every remaining branch does write textView25, or the same leak stays there. A test should bind a non-universal item and then a URC6900 or unknown model into the same holder, and assert that the title reads "Control Universal".